In TaskRunner, the case-27 branch polls the map control fragment's readiness and then sets the current-location icon. It reaches the fragment's state through getter calls for the initialized flag, the secondary handler and the map settings runnable. Those accessors should be replaced with direct field access so the branch matches how the fragment exposes its state, and behavior must stay the same.

Case 27 of TaskRunner.run casts owner_r to FennoniaLogRecordMapControlFragment. If getInitialized() is true, it sets the ImageView in payload_r to ev_hev_btn_search_current_location and removes the mapSettings callbacks from getSecondaryHandler(). Otherwise it calls refreshLocationAlert() and reposts itself on the secondary handler with a 1000L delay. The problem is that this branch goes through accessor methods. I plan to read initialized, secondaryHandler and mapSettings directly instead. That probably means the fragment exposes them as fields that TaskRunner can reach, and I still need to check their visibility in the fragment class. I am not adding new getters because the goal is to drop this indirection.

The logic stays as it is: the same condition, the same icon, the same callback removal and the same one-second repost. Nothing else in this file needs to change, but the other callers of those getters should be checked. A test should cover both paths. It should confirm that an initialized fragment gets the icon set and its mapSettings callbacks removed. It should also confirm that an uninitialized fragment triggers refreshLocationAlert and reposts the runnable after 1000 ms.